In the studio list, the voice that is playing is not tracked reliably. If the voice belongs to a group that sits below another open group, or if groups above it are opened or closed while it plays, the pause icon and red title land on the wrong row or disappear. After the tab is reloaded, the wrong group may be reopened. The playing voice should keep its pause icon and highlight no matter which groups are open. A reload should reopen only that voice's group, and everything should show play again when the voice ends.

In onBindChildViewHolder the playing voice is identified by the child's flatPosition. That value is sent to MusicService as the "HeaderPos" extra when playback first starts, and it is passed to nextAudio when the user switches voices. Each rebind then compares getHeaderRunningIndex() against flatPosition to decide whether the row shows pause and the red colour. On the header side, the bind code uses a different rule: the comment there says the running index is one ahead of the group position, so it checks getHeaderRunningIndex() - 1 against the header's flatPosition to restore the expanded look.

So the two sides disagree about what the stored number means. The child side stores a flat list position, and that position shifts whenever a group above expands or collapses. The header side treats the same number as a 1-based group index. These only match for the first child of a group with no open group above it. A voice played under a second group, especially with the first group open, gets a stored value that points at neither the correct header nor the correct child once the layout changes.

I want one stable meaning for the value: the 1-based group position, getGroups().indexOf(group) + 1. I'll compute it once per child bind and use it for the start intent, for nextAudio, and for the highlight check. The header check will compare getHeaderRunningIndex() - 1 against getGroups().indexOf(group) rather than against flatPosition. I'm keeping the one-ahead convention rather than switching to a 0-based index, because the header logic is already written around it, and how MusicService uses the value probably depends on it too. I still need to confirm that MusicService and any other readers of "HeaderPos" treat it only as an opaque identifier. indexOf depends on Studio equality, so I need to check that two groups can't compare equal. If the group were ever missing, indexOf would give -1 and the stored value would be 0, which matches nothing.

The test should expand a group below an open one, play a voice inside it, and recreate the activity. It should then assert that only that group is expanded, that its child row shows pause, and that the row goes back to play once playback finishes and the running index is null.